The Amazon bidding adapters (banner and interstitial) keep the last bid in a field called `AdResponse`. That name reads like a type, not a field. It follows no Java naming convention, and it hides what the field holds: the response from the price query that a later preload relies on. Rename it in each adapter to a lower-camel name that says it is the stored bid, with no change in behaviour.

In `AdAdapterBannerAmazonBid` the field `AdResponse` of type `lr` is written in two places: it is cleared in the bid failure callback and assigned in the success callback after `OnSdkGotEncryptCPM(price)`. The preload path reads it twice: first the null check that reports "no ready price data", then `.e()` to get the `Bundle` passed to `oldAdView.e`. The capitalised name looks like a class reference at every one of those sites, and the success callback's parameter is `adResponse`, so `AdResponse = adResponse` differs only in case. That is easy to misread. I'm renaming the field to `bidResponse`, which also matches what the comments describe: the stored bid. The interstitial adapter has the same field with the same uses, so it gets the same rename and the two stay parallel. Other adapters that change with this probably need a look too.

The ordering is left exactly as it is. The price is still reported before the response is stored, and `isQueryingPrice` is still cleared last. I'm only updating the comment text that names the field, so it still describes that ordering accurately. No behaviour should change. Any existing test should simply still pass: a failed bid leaves preload reporting the no-price error, and a successful bid makes preload call `e()` on the stored response. The thing to check is that no reflection or string lookup refers to the old field name.